The camera bridge error codes are bare integers (0, -1, -3, -4, -8) spread across the bridge, launcher, config validation and activities. Readers must guess what each means, and a typo silently breaks H5 contracts. Give them shared, meaningful names while keeping the values unchanged.

In CameraBridgeCallbackStore, the callback parses the JSON into CameraBridgeResponse. It treats code == 0 as success and passes the image URLs, or an empty list, to onImages. Any other code goes down the error path. The same literals appear elsewhere. H5CameraBridge sends -4 for an empty or unknown scene and 0 on success. CameraConfig.validate returns -8. The confirm activity uses -1 for close and -3 for an empty video URL. The uploader uses -3 on failure, and AiCameraLauncher reports -4. Nothing ties these together, so I want one CameraErrorCode holder in the config package with SUCCESS, USER_CANCEL, UPLOAD_FAILED, INVALID_SCENE and INVALID_CONFIG.

They should be plain Int constants, not an enum. Codes travel through Gson into CameraBridgeResponse.code and out to H5 as numbers, and validate() returns Int?. An enum would change the wire format. Every call site switches over together, and the numeric values stay exactly the same. A test should pin each constant to its old value and check that a code-0 response still reaches onImages.